In the paper collection API, `getPaperCollection` and `getExamRecordList` take their first argument as `page`, yet the value is sent as the `Directory` request parameter. The name misleads anyone calling these methods into passing a page number. The parameter should be named for what it is, with no change in behaviour.

Right now both `getPaperCollection` and `getExamRecordList` accept an `int page` and put it straight into `RequestParams` under the key "Directory". Nothing else in either method reads `page`, so the name is only a label, but it is the wrong label. A caller reading the signature would likely wire in a pagination counter when the server expects a directory identifier. The fix is to rename the argument to `directory` in both methods and pass it to `params.put("Directory", ...)` under that name.

I'm keeping this to a rename rather than adding a separate paging argument. The request has no page field to feed, and adding one would change what goes over the wire. The methods override `CollectionContract.PaperCollectionService`, so the interface's parameter names probably still say `page` and need a look so the contract reads the same way. Callers need no edits because Java binds arguments by position. The request body stays identical, so existing tests only need to confirm that "Directory" still carries the first argument's value.